Tapping the comment count under an essay in the main feed can open the wrong essay's comments, or nothing at all, because the handler relies on whichever essay was last marked current. Each tap should act on the essay of the row that was tapped.

In IncludeEssayPreviousCommentsBinding, mboundView2 shows the reply count ("N comments"), but no essay is attached to the view. The click handler in the activity probably reads a shared currentEssayModel. That field is set elsewhere, so after the user scrolls or taps another row it points to a different essay, or is still null, and the tap is dropped. The forward/like binding already tags its views with the essay model. Those views keep the index under R.id.id_item_index, so their plain tag stays free for the model. Handlers such as toCommentActivityClick now resolve the essay with essayOf(view), which reads view.getTag() and falls back to currentEssayModel.

So I tag mboundView2 with essayModel in the same rebind block that sets its text. That way the tag never goes stale relative to the label. A null model gives a null tag, and essayOf then falls back as before.

I prefer the plain tag over a keyed tag because essayOf only reads getTag(). I still need to check that nothing else writes a plain tag on this view. A test should pin down that tapping the comment count on one row opens the list for that row's qqianId, even when another essay was current before the tap.